The movie scene info store holds its media item in a type named `d3.B_2`, and sibling stores and the player helper use similarly unclear short names. These should use the real Media3 `MediaItem` type instead. That would make the code readable, and it would match the other stores and helpers that pass the item around.

Right now `MovieSceneMovieInfoStore` imports `d3.B_2`, declares `mediaItem` as an `RxProperty<B_2>`, and `commitMediaItem` takes a `B_2`. The name says nothing about what it is. It is the media item the player consumes, and the player helper already builds `B_2`-based sources through its own factories. I am moving all of these together to `androidx.media3.common.MediaItem` so the types line up across the codebase. That covers this store, `MovieSimplePhraseMovieInfoStore`, `MoviePhraseStudyStore`, `VideoPhraseMovieInfo`, the review and assort `VideoData` classes, and `MovieContentHelper.getMediaItemWithCache`.

Doing this piecemeal would leave mismatched parameter types at the commit call sites. So every producer and consumer of these properties must switch at the same time, and any remaining `B_2` references elsewhere still need a look. Behaviour stays the same: `commitMediaItem` still only assigns the value. A compile check plus an existing playback path that commits and observes the item is enough to pin this down.